The chat screen keeps polling the server after it is paused, and once a send fails because the network is down, it never fetches new messages again, even after the connection returns. Picking a gallery picture that the content resolver cannot find, or that has no file path, crashes the screen instead of quietly sending nothing. The wanted behaviour: a paused chat stops asking for messages. A failed send no longer blocks later fetches. A picture with no usable path is ignored. This matters because users miss replies, waste traffic in the background, and lose the screen to a crash.

Right now `createTimer` cancels the old `Timer` and schedules a `TimerTask`. The task calls `getData` when `isSendOk` is true and then calls `createTimer` again, all on the timer's own thread. `onPause` cancels `this.timer`, but that does not cover a task that is already running. If the task fires just before the pause, or while `onPause` runs, its closing `createTimer` builds a fresh timer after the cancel, and the paused chat keeps polling. Cancelling harder will not fix that. The timer needs to know the page is paused. So I'll keep an `isPause` field, set it false in `onResume` and true in `onPause`, and have `createTimer` return early, after cancelling, while it is set.

That check is only reliable if the flag and the timer field are touched on one thread. So the task body will post itself to the main thread with `runOnUiThread`, and there do the `isSendOk` check, the `getData` call and the rescheduling. Then `onPause` and the rescheduling cannot interleave, and `getData` along with any adapter work it triggers runs on the main thread, which it probably expects anyway. The alternative is synchronising on the activity, but that would still leave UI work on a background thread.

The stuck polling after a network failure comes from `isSendOk`. While a message is outstanding it is false, and the timer skips fetching. The `-2` branch of the handler shows the toast and handles the refresh state, but it never releases the failed message. I'll remove the bundle's `chat` from `sendChat` there. If the remove succeeds, I'll set `isSendOk` to whether `sendChat` is now empty. Sends still pending keep fetches held off, and a lone failed one no longer blocks them. I only recompute when the remove actually found the chat, so a `-2` from a plain fetch doesn't disturb an unrelated pending send.

For the gallery result, `resolver.query` can return null for a URI nobody serves, and `getColumnIndexOrThrow` throws when there is no `DATA` column. I'll break out on a null cursor. I'll use `getColumnIndex` and read the path only when the index is non-negative and `moveToFirst` succeeds, otherwise leaving it null. The cursor also gets closed, which it never is today. `BitmapUtil.getBitmap` with a null path should probably give a null bitmap, so the existing `bitmap != null` guard skips sending. That needs a look to be sure it doesn't throw. `MessageActivity` has the same timer shape and wants the same pause guard and main-thread rescheduling.

Tests should pin three things. A chat paused right after sending must not fetch again: the cached chat list stays the same object well past the 5‑second first interval. After a send fails against an unreachable server and the server comes back, a message posted from elsewhere must still show up through the timer. Picking a URI the resolver can't resolve must send nothing and not crash, and a real picture picked afterwards must still go through.